The factory that builds the login confirmation page is named `LoginFlowHostFactory`, which suggests it hosts the whole login flow. It actually returns a new `LoginConfirmFragment` on each call. Rename it so the name matches what it builds. The login flow's page list should read clearly for anyone maintaining it.

In `LoginFlowFragment`, `getPageFactories` lists `IntroFragmentFactory`, `SmsOrLegacyStepFactory`, `PinEntryFragmentFactory`, `LoginFlowHostFactory` and `ConnectedSystemFragmentFactory`. The fourth entry is an object of type `() -> LoginConfirmFragment` whose invoke returns a new `LoginConfirmFragment`, so its name misleads. I'm renaming the object to `LoginConfirmFragmentFactory` to fit the other `...FragmentFactory` names, and updating the reference in the page list. I'm keeping it as its own object instead of folding it into something else, because the page list expects distinct factory objects. The order of pages does not change. Other places that still refer to the old name need a search, and so may anything that keys restore state off the class name.

While I'm here, the progress step's `createFragment` casts the result of `FlowFragment.ProgressFragment.createFlow(...)` to `BaseFragment` with `as`. That cast is probably redundant if `createFlow` already returns a `BaseFragment`. I'll confirm the return type before dropping it. A test should check that the fourth factory still yields a fresh `LoginConfirmFragment` on each call, and that the flow still moves through five pages in the same order.